The app is moving off the old purchase utility package onto the new billing library, and this image-creation callback still depends on the old one. It needs to read the remove-ads status from the new library so the old package can be dropped without changing when the purchase screen opens.

In CreatingImageFragmentCallback, the purchase screen opens only if three things hold: PurchaseUtils.isRemoveAds() is false, AppHelper.isNetworkAvailable reports a connection, and AppHelper.areAnyAvailablePrices() is true. Otherwise the network or email toast is shown. The only thing tying this file to com.brinedor.purchase is that single isRemoveAds call. The other callers are being switched to com.brinedor.proxpurchase.billing.ProxPurchase, including GeneratePhotoAction, TextToImageFragmentHandler, StyleAdapter, GeneratePhotoHandler and ViewClickListener. This file has to move with them.

ProxPurchase offers isRemoveAds with the same shape, so I swap the import and the call. I leave the network and price checks, the order of the condition and the else branch as they are. I don't add a local wrapper, because every other caller calls ProxPurchase directly. I should still confirm that ProxPurchase.isRemoveAds reports the same remove-ads state as before, including before billing has initialised. A test should check two cases: with remove-ads on, the purchase screen never opens; with it off, and with network and prices available, it opens.